The location map code still uses osmdroid types and methods with single-letter names, such as org.osmdroid.a.a_2 with a() and b() for point coordinates. It is hard to read and hard to check against the library's documented API. The map feature should use the public osmdroid API by name, with no change to what users see when they pick or share a location.

ReverseGeocodeThread takes a point typed as org.osmdroid.a.a_2 and reads its latitude and longitude through a() and b(). Those values are microdegrees, which it divides by 1e6 before passing them to Geocoder.getFromLocation with a limit of one address. The names say nothing about which call returns which value. The other map classes are moving to MapView, OverlayItem and IGeoPoint. MapTapOverlay now gets its point from Projection.fromPixels, and that returns an IGeoPoint, so this thread's constructor has to accept IGeoPoint to match. I am not wrapping the old type or adding an adapter. Swapping to IGeoPoint and calling getLatitudeE6 and getLongitudeE6 keeps the arithmetic the same and makes the order clear at the call site.

Latitude has to stay first and longitude second. Mixing them up would geocode the wrong place and produce no error. The empty or null address list still returns early. I still need to check the callers that build this thread, probably in the tap handling, so they pass an IGeoPoint. A test should pin down that a point of 52520000 and 13400000 microdegrees reaches the geocoder as 52.52 and 13.4.